The request base class carries a pile of alias methods that all do the same few things under different names, such as several ways to set auth, add session fields, add device or risk fields, or put a parameter. Callers mix the names freely, which makes requests hard to read and review. We want one name per operation across all request-building code, with the redundant aliases gone and behaviour unchanged.

In the base request class, addSessionParams only forwards to addCommonFields, and addRiskParams only forwards to addRiskFields. The same holds for the other aliases: setRequiresAuth, setAuthenticated and setNeedsAuth forward to setAuthRequired, addDeviceParams to addFingerprint, disableSessionCheck to skipSession, addGpsProfileId and addEncryptedGpsProfileId to markProfileIdPending, and the put/putString/a/addJson family to addParam. I am keeping the canonical methods, whose names match the "session fields" section and its doc comments, and deleting the forwarders. Keeping the aliases marked deprecated would leave the inconsistency in place, so I am not doing that. In this profile factory, the evaluate-risk, profile, both eligibility and edit-profile builders switch to addCommonFields, and evaluate-risk also uses addRiskFields. Each alias just returns its target, so the fields sent should stay identical.

Everything else has to compile too. The survey requests need the same rename, and any other caller of a deleted alias needs a look. A grep for each removed name across the project, tests included, should turn up nothing. The check I would add is that a built evaluate-risk request still carries the profile id, fs_auth and the fingerprint, with the location included only when coordinates are known.